The search result adapter is built on base and holder types with unclear names (M_2, B0_2) and reads its rows through an unclear method a(position). It does not present the standard RecyclerView list-adapter API. Because of this, the rest of the app cannot treat it as an ordinary adapter. It cannot be combined with other adapters in one list, paired with standard view holders, or have its current items read when a row is tapped. The adapter should expose RecyclerView's normal list-adapter contract, with its binding and diffing behaviour for every kind unchanged.

Today SearchResultAdapter extends M_2. Its onCreateViewHolder returns a B0_2, and onBindViewHolder takes one. Each branch of the kind switch fetches its row with a(position), then casts it to Verse, SearchHit or Heading depending on kind. The meaning of those names is unclear from the code. The intent is plain from how they are used, though: the adapter keeps a list, diffs it with the static per-kind callbacks, and returns the item at a position. That is exactly what androidx's ListAdapter provides.

The need comes from the surrounding screen. The main activity is meant to show books, chapters, verses and search hits in one RecyclerView, and probably composes several adapters with a ConcatAdapter. That only works if this class really is a RecyclerView.Adapter whose view holders are RecyclerView.ViewHolder. A tap handler also needs the row's item. It should take the holder's binding adapter position and look it up in the adapter's current list, which requires getCurrentList and getBindingAdapterPosition from the real API.

I will make the class extend ListAdapter. I will change the holder type in both overrides to RecyclerView.ViewHolder and replace every a(position) with getItem(position). I could instead drop to a plain RecyclerView.Adapter and manage the list and notifications by hand. That would throw away the asynchronous diffing the per-kind ItemDiffCallback instances already exist to feed. Keeping ListAdapter means the constructor that pairs a kind with its callback stays meaningful. I am keeping the raw, non-generic form so items stay Object and each branch keeps its own cast. Adding generics would force one item type across six kinds that use three different classes.

The kind switch, the casts and the inflation by numeric layout id all stay as they are. The existing comment already warns that a mismatched kind and callback fails with ClassCastException, and that risk remains. Other pieces have to move at the same time. Every holder class (VerseViewHolder, HighlightViewHolder, VerseNumberViewHolder, TitleViewHolder, NoteViewHolder, VerseTextViewHolder) must extend RecyclerView.ViewHolder. ItemDiffCallback must extend DiffUtil.ItemCallback, with its methods renamed to areItemsTheSame and, probably, areContentsTheSame in place of b and a. The androidx.work import of A_2 stays in this file, and whether it is still needed needs a look.

A test should submit a list for each kind and check that getItem at each position returns the submitted item and that binding fills the expected text view. It should also check that the diff callback treats equal Headings and matching verses as the same item. Finally, it should put two adapters in a ConcatAdapter and confirm that tapping a row in the second one hands the correct item from that adapter's current list to its source. It should also confirm that a holder with no position (NO_POSITION) is ignored.